The capture coroutine class that runs the shutter sequence does not line up with the code that builds it. Its constructor declares many state parameters as a bare `AnimationState` type and two others as `ImageSaver` and `CameraConfig`. The auto-capture path and the frame analyzer hold Compose `MutableState<Any?>` values and untyped engine/processor handles, so passing them through fails to compile. I want the constructor to accept exactly what the callers already hold, with no change to the capture behaviour: optional focus, mark busy, shutter sound, record the time, then submit the save.

Right now `CameraCaptureSuspendLambda` types sixteen of its state parameters as a raw `AnimationState` with no type argument. It also declares `cameraConfig` as `ImageSaver` and `mode` as `CameraConfig`. The caller that builds it, the auto-capture runnable, holds those states as `MutableState<Any?>` and its corresponding handles (`cutoutEngine`, `processor`) as `Any?`. The analyzer's fields are also moving to `MutableState` and `CoroutineScope`. None of these values fit the declared types, so the construction site cannot compile. The body probably also touches the camera and still-capture objects through `TorchSource` and `AtomicVersionCounter`, which the caller casts to, so those need importing here too.

I'll import Compose's `MutableState` under the alias `AnimationState` and write each of those parameters as `AnimationState<Any?>`. The other option is to rename every parameter type to `MutableState`. The alias gives the same type while keeping the existing names, so the constructor stays readable and the body is left alone. I won't invent a separate `AnimationState` wrapper class, because callers already pass Compose state directly. I'm widening `cameraConfig` and `mode` to `Any?` because that is what the caller has. The cost is that any use of them in the body now needs a cast, and I still need to check each of those uses.

`MutableState` is invariant, so the callers must hold exactly `MutableState<Any?>`, not a narrower type. The runnable's fields do, but any other construction site still needs a look. Positional argument order matters too. The runnable passes arguments without names, so the order of the types has to stay exactly as it is. A test should build the lambda the way the runnable does and confirm the order of steps: focus only when `skipFocus` is false, busy set, then sound, then capture time, then the save task handed to `saveExecutor`.